SMS verification codes stay valid far longer than intended. When binding a phone, recovering a password, or logging in by code, a code is supposed to expire two minutes after it is requested, but in practice it keeps working for many hours. It should be rejected after two minutes on all three screens. Separately, the "get code" countdown should use one shared timer helper across screens, whether the trigger is a text label or a button.

The check in `CheckPhoneActivity` accepts the code when `auth` is non-null, matches the MD5 of the typed code, and `endTime - startTime <= 120000`. In the sibling login and forget-password screens, `endTime` is `System.currentTimeMillis() / 1000`, so the timestamps are in seconds. Here they are probably in seconds too. Comparing a seconds difference against a millisecond-sized limit stretches the window to 120000 seconds instead of two minutes. `ForgetPhoneActivity` (`> 120*1000`) and `LoginActivity` (`> 2*60*1000`) have the same mistake. I'll make the limit 120 everywhere rather than switching the timestamps to milliseconds. `time` is set elsewhere, and changing its unit risks breaking other code that uses it. The boundary stays as it is: this screen accepts exactly 120 seconds with `<=`, and the others reject only above 120. The null check on `auth` still covers the case where no code has been requested.

For the countdown, I'll keep a single helper, `ButtonDownTimerUtils`, and widen its constructor to take a `TextView`. `Button` extends `TextView`, so the new register screen can still pass its button. The phone-check and forget screens can then pass their `TextView` labels instead of using `CountDownTimerUtils`. Tests should pin three things: a correct code at 120 seconds passes here, a correct code at 121 seconds fails on every screen, and the countdown updates and re-enables a plain `TextView`.